The push popup code has small readability problems. The handler that ends keep-screen-on is misspelled as "Destory", and the alert text view is looked up again right after its text has been set, which does nothing useful. Sibling classes have similar leftovers: misleading variable names and duplicated calls. Please tidy these up without changing how the dialog or the notifications behave.

In PushDialog, onCreate wakes the screen. It then clears any pending message on mDestoryHandler with removeMessages(0) and posts a new one with a ten-second delay, so keep-screen-on ends after that time. The field name is a typo, and I'll rename it to mDestroyHandler. As far as I can tell it is referenced only inside this class, but I still need to search the project before relying on that. After alertText.setText(content), the code calls findViewById(R.id.dialog_alert_tv_text) a second time and assigns the result to alertText. Nothing changes on screen, because the view was already found and its text already set. The repeat lookup just makes a reader wonder whether a different view was intended, so I'll drop it and keep the earlier lookup that the setText call depends on.

I'm not restructuring anything here. This is purely a naming and cleanup pass. The same goes for the related files: packageName instead of className in WakeReceiver, position and convertView in the UseActivity adapter, contentView and lastDigits in the GCM service, and removing the duplicated setSmallIcon. Nothing new needs a test. The dialog should still show the welcome text and still release the screen after ten seconds, so I'll confirm that by hand.